The welcome flow's code-entry destination calls UiHelpers.VerificationCodeScreen, and that screen doesn't exist yet. A signed-out user who enters a phone number therefore can't get to the verification code screen. It should show the code field and its error, offer a resend once the countdown runs out, and let the user change the phone number.

The welcome graph reaches its screens by fixed names. The welcome itself is reached through DialogScreenKt.DialogScreen, phone entry through AlphaModifiers.PhoneEntryScreen, and code entry through UiHelpers.VerificationCodeScreen. UiHelpers has no such entry point today. The real drawing already lives in welcome.WelcomeScreens.codeEntry, which takes the SignupUiState, the code-change, resend and change-phone callbacks, a modifier and the composer. So I'll add a thin static VerificationCodeScreen that accepts the caller's signature and forwards to codeEntry. The signature is the state, a Function1, two Function0s, the Modifier, the Composer and an int changed. The alternative would be moving the UI into UiHelpers, but that would split the welcome screens away from their shared layout helpers, so I won't.

The changed flag isn't used by codeEntry, and I drop it. I don't change any other behaviour of UiHelpers. The callbacks should probably be bound to SignupViewModel's onCodeChange, resend and changePhone, with ViewModelFunctionRef kind 21 covering onCodeChange. A test should check that each callback reaches the view model. In particular, typing a full-length code should submit once, and resend should only fire when resendCooldown is 0.